Saving the local blog tab configuration fails whenever a row with the same id already exists: the insert aborts and the user's new tab choices are lost. An id of 0 is also turned into a freshly generated key, not kept as given. Saving a tab configuration should overwrite the existing row for that id, and every id, including 0, should be stored exactly as passed in.

Today the insertion adapter for LocalBlogTab builds an INSERT OR ABORT statement and binds the id through nullif(?, 0). Because of that, an id of 0 becomes NULL and SQLite assigns the next rowid, while any other id is kept. A duplicate id makes the statement throw. The insert method wraps the call in a transaction, so the exception skips setTransactionSuccessful and endTransaction rolls the insert back. The caller gets an error and the stored tabs stay as they were. The tab settings probably live in one well-known row that gets saved again and again, so a second save always collides. Zero acting as "generate me a key" also means the caller can't reliably hit that row again.

I'll change the conflict strategy to OR REPLACE and bind the id straight through, so 0 is a real key and saving again with the same id overwrites the row. The transaction wrapper stays as it is. Other failures still throw and roll back, so I only need to update its comment. The comment in createQuery needs the same update. Other code that relies on auto-generated ids from 0, or on catching the abort, still needs a look. Tests should check that inserting twice with the same id leaves one row holding the second values, and that id 0 is stored and read back as 0.